Every trap class hard-codes its Box2D collision filter as bare numbers such as 1024 for its own category and 2 for the cat. The intent is invisible, and a change to any category value means hunting for literals across many files. WinLevel and the other traps should use the game's shared named collision categories.

WinLevel builds a sensor fixture with categoryBits set to (short) 1024 and maskBits set to (short) 2. These are the trap category and the cat category written as raw numbers. The same pair is copied into most of the traps: PipeLevel, Thorn, Flag, CloudEvil, BrokenBrick and others. The moving platforms use composed masks like 322 and 258, which only make sense with a comment spelling out the bits. I want the traps to reference the named bit constants on CatMario (TRAP_BIT, CAT_BIT, and ENEMY_BIT and ITEM_BIT for the platforms) instead of keeping per-file literals or adding a local constant in Trap.

For WinLevel that means importing CatMario and swapping in the two names. The constants must keep exactly the values 1024 and 2, and they must be short-compatible, since the assignment will no longer cast. I probably need to check that CatMario declares them as short. Behaviour should stay the same. A test should confirm that the WinLevel fixture still has category 1024 and mask 2, so its sensor still fires only against the cat.